An empty pasted file fails to parse, but the test for it only checks that the upload fails. It does not check what happens at send time. A prompt carrying a failed attachment must not go to the server. The user should be told to delete the invalid file. This behaviour needs to be covered by a test.

The existing test anEmptyFileFailsToParse pastes "empty-upload.txt" with empty content. It waits until the single attachment's resultState is UploadFailed.INSTANCE and checks that the test server kept an empty file under that key. It stops there, so the send path with a failed attachment has no test. I'll extend this test rather than write a new one, because it already builds exactly the failed state needed. I'll rename it so the name says it also holds the send.

The test should type "read this" and wait until the send button shows R.string.upload_file_delete_invalid_file_prompt. It then taps the control described by R.string.send and waits for a toast. It asserts that the latest toast text equals that same prompt string. It must also assert that no request hit "/api/v0/chat/completion". That assertion is what proves the send was really refused, not just labelled differently. sendButtonSays and the toast behaviour probably exist already; that still needs a look.